DefenceManager carries its own private helper for null-safe equality, which duplicates what the standard library already provides. The event-battle availability check should use the standard null-safe comparison instead, with identical behaviour, so there is less custom code to read and maintain.

The check for whether an event battle can open compares event_defence_data_info.event_id with sessionData.rankingEventRes.id through a private static canEquals. That helper returns true when both references are identical, and otherwise true only when the first is non-null and its equals accepts the second. This is exactly the contract of java.util.Objects.equals, including the both-null case. Keeping a hand-written copy adds surface and invites drift. So I swap the call for Objects.equals, add the java.util.Objects import, and delete canEquals.

The helper is private, so only this class can use it. I still need to search the class for any other canEquals call before deleting it, or it won't compile. Behaviour stays the same: the null guard on event_defence_data_info, the eventBattle null check and the is_popup_displayed test are untouched. A test should cover matching ids, different ids, one id null, and both ids null, which yields true in both versions.